Every GUI test class that needs a display repeats the same setup: skip the class when the JVM is headless, checking before start-up because the program's conf sets headless mode, and drop the database only when not headless. The copies should collapse into one shared place, so a fix to that rule lands once instead of in each test.

Today McImportTest's @BeforeClass calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start, with a comment explaining the ordering. Its @AfterClass guards ProgramDatabase.drop() with the same headless check, since no database exists when the class was skipped. SalesOrderFormTest, SupportUserFormsTest, CaseFormTest, SettingsPagesTest and others hold identical copies. A few of them also repeat the admin log-in through UserDAO.findByUsername("admin"). I'll move the assumption into a ProgramDatabase.startWithDisplay(name) helper and the guarded drop into dropWithDisplay(), and add logInAdmin() for the repeated log-in.

The subtle part is ordering. The headless check has to run before start-up, because start-up's conf makes the program headless and the check would then always skip. The helper must keep that order, and its comment should carry the reasoning that now sits in each test. dropWithDisplay must still do nothing in a headless JVM. Once the helpers exist, the GraphicsEnvironment and Assume imports become unused in each test. The check that matters is that a headless run skips these classes and does not fail in teardown.